StorageCheckActivity no longer builds, because KuCunCheckBean's sale-state lookup tables are no longer reached through getter-method calls. The screen should compile again and behave exactly as before. The state label should still show the right text when the screen opens and after a vehicle lookup, and submit() should still validate the sale state against the same table.

StorageCheckActivity reads the sale-state labels in three places. initViewData and submit() call KuCunCheckBean.getSaleStateMap() keyed by mWin.saleState. The lookup result handler calls getSaleStateMaps() keyed by mWin.sale_state, and then copies sale_state into saleState with toString(). The bean probably now exposes these tables as companion-level Kotlin properties rather than static Java getters, much like the other Kotlin adjustments going in alongside this one. If so, the explicit get…() calls no longer resolve. The fix is to read KuCunCheckBean.saleStateMap and KuCunCheckBean.saleStateMaps as properties. I could instead add getter functions back on the bean, but that would duplicate the accessors Kotlin already generates and could clash with them on the JVM. I'm also updating the inline comment so it names the property rather than the old method.

Behaviour should not move. The keys stay the same, and so does the saleState/sale_state split, where one map is keyed by a string and the other by the raw field. An unknown key still yields null, which leaves the label empty and still triggers the existing check in submit(). I still need to confirm the bean's property names and key types match these call sites. A test should pin down that a known state fills tv_state after a lookup, and that submit() accepts a record whose copied saleState maps to a listed state.